The message list has several broken behaviours. Confirming "delete" in the long-press dialog only closes the dialog and never deletes the message. Tapping a message opens the details screen without telling it which message was tapped. A server reply that carries an error code is treated as a good page, and a missing reply crashes when the code tries to show its error text. Deleting should remove exactly the message the user pressed, even after more pages have loaded. The details screen should receive the tapped message. Error replies should show the server's message and leave the list alone.

Today the load callback in MsgFragment accepts any non-null MessageBean as a page and reads bean.getData().getPageData() without checking the code. Its else branch runs only when bean is null, and then it calls bean.getMsg(), which can only throw. I want the page handled only when the code is "0000". A non-null bean with another code should toast its message. A null bean should do nothing beyond the existing step that always stops the header and footer spinners.

The long-press dialog's positive button dismisses mDialog and stops there, so deleteMsg is never reached. I will call deleteMsg(position) from that listener, which means the position parameter has to be final. deleteMsg has two problems of its own. It looks up the message id in mListMessage at position - 1, but mListMessage holds only the latest page. After a load-more, that lookup hits the wrong message or runs past the end. It also calls mMsgAdapter.delete(position), which is one row off from the lookup because the list's position counts the header first. The adapter already holds every loaded message, so I will read the item from mMsgAdapter.getItem(position - 1) and delete at position - 1. The id and the removed row then come from the same place. Keeping a second accumulated list in the fragment would only be another copy to keep in sync. I will also update the deleteMsg comment to state the header offset.

For the tap, I will put the adapter item at position - 1 into a Bundle as a serializable extra and pass it to openActivity. This depends on the message bean being Serializable and on the details screen reading that extra, and both still need a look. The header row itself, at position 0, would give an index of -1, so I should check whether the list ever hands that position to these handlers.

Tests should cover these cases. After loading a second page, confirming delete on a second-page row sends that row's msg_id and removes that row. Cancelling deletes nothing. Tapping a row delivers that message to the details screen. A non-"0000" reply shows its message, leaves the list unchanged, and still stops the spinners.